When a student's foreign key has no referential-trigger rows at all, such as a plain FOREIGN KEY with no ON DELETE or ON UPDATE clause, the checker leaves both actions null. It should treat missing events as RESTRICT. Then such keys get compared and reported correctly as RESTRICT/RESTRICT, the same as keys with a single trigger row.

Right now, for each database key, the loop over the trigger result set calls setAction with each row's event and referential_action. After every row it fills a null onDelete or onUpdate with ForeignKeyType.RESTRICT. That works when the key has at least one row: a key with only an ON DELETE CASCADE row ends up CASCADE/RESTRICT. But when the result set is empty, the loop body never runs, so both actions stay null. That key then probably never matches an expected key that says RESTRICT, and it prints with null values. The fix is to move the two null checks to after the loop, following rs.close(). Then the defaulting runs once per key, whether or not there were any rows. Filling after every row was never needed, because setAction only fills in the event it is given. The null checks still leave any action a row sets alone, so that action is not overwritten.

A test should change the schema in two ways. First, re-add one constraint with no actions at all. Second, re-add another with only ON DELETE CASCADE. The report should show the first key as kustutamisel=RESTRICT, uuendamisel=RESTRICT, and the second as CASCADE/RESTRICT. The report should be exactly those two lines.